The `serialize` override in `GraphQLGreetingCardSlidesConnection`, like many other serializers across the codebase, declares no checked exceptions, although Jackson's `JsonGenerator` writes can throw `IOException`. I want these signatures to match Jackson's contract so the code compiles cleanly and write failures reach callers instead of being hidden.

Right now `GraphQLGreetingCardSlidesConnection.serialize(JsonGenerator, SerializerProvider)` takes the flatbuffer and position from `SerializerHelpers.getFlatBufferAndPosition(this)` and passes them to `GraphQLGreetingCardSlidesConnectionDeserializer.serialize`. That call writes through the generator, and Jackson's write methods throw `IOException`, yet the override declares nothing. Jackson's `JsonSerializable.serialize` declares `throws IOException`, so the narrower signature only holds up if the delegate swallows or wraps the exception. Probably it is meant to propagate. I'll add `throws IOException` and import `java.io.IOException`. Wrapping in an unchecked exception would be the other route, but it would hide real write failures from Jackson's own error handling.

The same mismatch shows up in many `JsonSerializer` subclasses, such as `QuaternionSerializer`, `HolidayCardInfoSerializer` and the Commerce model serializers. I'll fix them all in the same way. Their helper methods, like `writeObject`, `serializeInfo` and `__jsonWriteAndClose`, probably need the same `throws` clause, and I still need to check each one. A test should confirm the project compiles and that an `IOException` from the generator reaches the caller.